Our hand-maintained Apollo operation classes in the catalog package have fallen behind the Apollo runtime we now build against. The runtime's Operation interface expects each operation to be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose a default request body. Our query and mutation classes only offer the three-argument request-body composer. The catalog publication-products query also calls a fragment factory by a name that no longer matches. We want these classes to compile and behave correctly against the current runtime.

Today CatalogPublicationProductsQuery implements the Operation contract only partly. It supplies the response field mapper and a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters and hands them to OperationRequestBodyComposer. It has no parse overloads and no composeRequestBody with zero or one argument. The current Operation interface probably declares those as abstract members, so the class stops compiling, and so do the sibling operations: the issues and subscriptions queries, the Google Play receipt mutation and the assign-local-purchases mutation.

The fix is to implement the missing members, not to mark the classes abstract or wrap them. The one that does real work is parse(BufferedSource, ScalarTypeAdapters), which passes the source and this operation to SimpleOperationResponseParser. The ByteString overload writes the bytes into a fresh okio Buffer and reuses the source path. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. For composeRequestBody with scalar adapters, I call the composer with autoPersistQueries false and withQueryDocument true. That way the plain entry point always sends the full document and never relies on a persisted id. The existing three-argument overload stays as it is, so callers that pick the flags keep their current behaviour. I use the same block verbatim in every operation class so they stay consistent. That means importing Response, SimpleOperationResponseParser, Buffer and BufferedSource in each one.

There is a second break in this file. The Fragments mapper calls PublicationProductsConnectionFields.fromReader, but the fragment probably exposes map(reader) in the new API, so I switch to that. The surrounding readFragment call and the non-null assertion stay as they are. I still need to check that the other fragment-using mappers, such as those for IssuesConnectionFields and AppSubscriptionsConnectionFields, use the matching name.

Tests should pin down a few things. Parsing a canned JSON response through the ByteString overload and through the BufferedSource overload should give equal Response objects with the expected data. The no-adapter overloads should match explicitly passing ScalarTypeAdapters.DEFAULT. composeRequestBody() should contain the query document and should not carry a persisted-query extension. It should also equal the three-argument form called with false and true. For the publication-products query, the fragment should be read fully through the new map entry point.